Scan tasks in the app start their performance traces through several different project-local helpers. This file uses app.perf.PerformanceTracer, while other tasks use tracing.PerformanceTracer or perf.PerfTraces. Trace starts should go through the Firebase Performance entry point consistently, so every scan's timing is reported and maintained the same way. Trace names must stay unchanged.

The duplicate scan's doInBackground opens two traces through PerformanceTracer.startTrace: "findDuplicateFileGroups" around the whole computation and "findAndGroupSameSizeFiles" around the same-size grouping. Other tasks do the same job through their own helpers. Examples are FindEmptyFoldersTask through tracing.PerformanceTracer, MireRiaTask through app.perf.PerformanceTracer, and SimilarPhotosFinder through perf.PerfTraces. Keeping the wrappers leaves several ways to start a trace. So I am switching every call site to FirebasePerformance.startTrace, including this file, and keeping the trace names exactly as they are. Any dashboards keyed on "findDuplicateFileGroups" probably depend on those names.

I still need to check that FirebasePerformance really offers a static startTrace returning the Trace type these files already use. If it doesn't, these calls won't compile. The ends of both traces are further down the method, so I need to confirm their stop calls are unaffected. I'll also check whether app.perf.PerformanceTracer still has callers once every task is moved. A test should check that both traces still start and stop under their current names during a scan.